The app list fragment's view setup is cluttered with explicit casts on every view lookup. These are redundant now that view lookups return the expected type. Tidy onCreateView so the lookups read cleanly and don't trigger redundant-cast warnings, with no change in behavior.

In onCreateView of AppListFragment I assign four fields from findViewById lookups, and each lookup carries an explicit cast. The floating action button comes from the activity with id ek. The two progress bars come from rootView with ids lg and lh, and the RecyclerView from rootView with id ls. Each cast repeats the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They are probably what lint flags here. I am dropping them so each lookup assigns straight into the typed field.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, but it still needs a check. Behavior should stay identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit casts would. The rest of the method is unchanged: the click listener, layout manager and adapter setup. No other file needs to change. A build plus a quick launch of the fragment, confirming the list and the FAB still work, is enough to check it.